Catch-up playback builds its timeshift address from the stored settings (the host, plus the username and password from the saved user), while the live-channel screens now take their player choice and stream addresses from the shared view model. Catch-up can therefore use a different host or different credentials than live playback in the same session. Catch-up should take the host and the user's credentials from the same shared view model. On the two TV-style catch-up screens, the programme guide it listens to should also come from that view model. The goal is for catch-up to play from the same server and account as live TV.

Each branch of the catch-up handler builds a base address the same way. It checks whether `settings.getHost()` starts with "http". If it does not, it prepends "http://". Either way it appends a trailing slash. Then, for the chosen programme, it builds a `streaming/timeshift.php` URL. That URL carries the username and password from `settings.getUser()?.user_info`, the stream id from the intent extra "id", the formatted start time, and the duration in minutes between the programme's end and start. The guide data comes from observing a live data on the owning activity and passing it through an `ObserverAdapter` with a numeric code and a `ReadyCallback`.

The problem is where the data comes from. The handler talks to `settings` directly, while neighbouring code is moving to the shared view model. `ItemClickListener`, for example, now asks `viewModel.isExoEnabled()` and builds live URLs through an `m_2.u` overload that takes the `HomeViewModel`. If catch-up keeps reading the settings object, the two paths can disagree about host or account. So I'll read `viewModel.host` for the base address and `viewModel.userData?.user_info` for the username and password. I'll do this in every branch, because the same block is repeated four times and leaving one behind would reintroduce the mismatch. The scheme check and the slash logic stay exactly as they are. Only the source of the host and user changes.

For the observers, `DrareLiaActivity` and `CatchUpTvActivity` should hand the handler the shared view model. `BaseActivity` already exposes it under several names (`homeViewModel`, `iptvViewModel`, and a `mainViewModel()` being added). I'll give those two activities their own `lazyViewModel` property that returns `viewModel`, with a comment saying the handler reads it. That keeps the handler's dependency visible on the screens that need it, rather than relying on a generic base accessor.

On those two screens I'll observe `getStreamLiveData(id)` instead of `getEpgLiveData(id)`. I still need to confirm that it emits what the callbacks cast and unpack as guide entries. The first branch, code 8 with `ReadyCallback(0, ...)`, keeps `getViewModel().getEpgLiveData(id)`, and I'm leaving it alone here.

For the observer type, I'll refer to it in the handler as `DispatchObserver`, declared in `app.dispatch2` as a typealias of `dispatch.ObserverAdapter`. It is the same class, so the dispatch codes 8, 14 and 29, and how they route to the ready callbacks, behave as before. Wrapping or rewriting the adapter would add risk for no gain.

Beyond this file, the two activities need the new property and the `HomeViewModel` import. I should also check that `host` and `userData` on the view model hold the same values the settings did once the session is loaded; probably they delegate to the same store. A test should pin down several things. A host without a scheme gets "http://" and a trailing slash. A host that already starts with "http" is only suffixed. The timeshift URL carries the view model's username, password, stream id, start and duration. The two TV catch-up screens register on the stream live data with codes 14 and 29, while the code-8 path still observes the EPG live data.